In the chart fragment's handler that opens the trade screen for a tapped date, the local array holding the start and end dates is named `str`. That name hides what the array holds and makes the branching on page index and month count harder to follow. Rename it to something that states its purpose. Behaviour must stay exactly the same.

Right now, when `currentDate` is not blank and converts to a non-empty yyyyMMdd string, the handler fills a `String[]` called `str`. On page 4 it holds the same date twice. On every other page it comes from `DateUtil2.splitDateByType(date, monthCount)`. If the array is non-null and has at least two entries, it goes into the bundle under the "DATE" key, next to "CODE" and "isYear" (which is true when `monthCount == 12`), and the trade screen opens. The existing comments already call this a date range, so the variable name should say the same. I'm choosing `dateRange`.

This is a rename confined to one method. It touches the declaration, both assignments, the null and length check, and the `putStringArray` call. The bundle keys, the length bound, the page-4 branch and the isYear flag all stay exactly as they are, so any receiving screen is unaffected. Because behaviour doesn't change, no new test is needed. If a test exists, it should still confirm that "DATE" carries two entries.